The truck order list screen refers to its libraries through names that explain nothing, such as c.b.p0, f.d.a.b.a.z.j_2, h_2 and f.j.d.r.a_2. Its status page support also comes from a package that does not match the one the other list screens are being moved to. A reader cannot tell which adapter, refresh, HTTP or annotation types are involved. The file should name the real library and project types, use the project's shared status interface like its sibling screens, and behave exactly as before. Paging, refresh, item clicks and the order request should not change.

This activity lists truck orders for the cached truck id, ten rows per page. It implements a status-page interface and an interface named only g_2, and its refresh callback M takes a parameter of type f.r.a.a.b.a.f_2. Item clicks go through an anonymous f_2, load-more goes through an anonymous j_2, and the request is built from h_2.g(this) with a callback of type f.j.d.r.a_2. Each of these names is unclear on its own. The call sites only make sense once you know that g_2 is SmartRefreshLayout's OnRefreshListener, j_2 and f_2 are BaseQuickAdapter's load-more and item-click listeners, h_2 is EasyHttp, a_2 is its HttpCallback, and p0 is the NonNull annotation. The sibling screens (SupplementListFragment, ExceptionListActivity, MyWorksFinishFragment) are getting the same treatment, so this file should match them.

I will swap each unclear type reference for its real counterpart. That means androidx.annotation.NonNull, BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, EasyHttp, HttpCallback, and for M's parameter RefreshLayout in com.scwang.smart.refresh.layout.api together with OnRefreshListener. The m.d.a.e_2 annotation becomes org.jetbrains.annotations.NotNull, written fully qualified as other files in this group do. The status interface comes from fleet.shared.base.action here, while the sibling files use app.action or app.truck.market.action. All of them should move to com.velbera.truckmarket.action.StatusAction. That one type replaces both StatusPage and its helper, so the delegating overrides (showLayout, showLoading, hideLoading, showRetryLayout, showLoadingLayout, showEmptyLayout, showContent) will call static methods on StatusAction, passing this. I still need to confirm that StatusAction actually declares static methods with those signatures. If it only has default methods, these calls won't compile and the overrides should go.

I am only renaming types, plus one member: h_2.g becomes EasyHttp.get. The member names a, M, k2, Q0, N0, e and H stay as they are, because the overrides and call chains must keep matching whatever the library types declare. The alternative would be to also rename the call sites to descriptive method names such as setOnItemClickListener or onRefresh. That only works if the library build on the classpath actually uses those names, which needs checking. Doing it would also mix a behaviour-sensitive change into a naming cleanup. I'll keep the other member names untouched so the override relationships stay exactly as they are now.

Mapping both StatusPage and StatusPageHelper to StatusAction leaves the same single-type import twice. Java ignores an identical duplicate import, so it compiles, and two of the sibling files end up the same way, but collapsing it to one import would be tidier. I need to check that RefreshLayout is the parameter type OnRefreshListener expects for M. If it isn't, M stops overriding, and because it is marked @Override the class won't compile. The same risk applies to the anonymous OnLoadMoreListener and OnItemClickListener: if a() no longer matches their abstract method, the anonymous classes won't compile, and that is the error I want to see.

Other files probably still import the old status-page packages or the short-named types. Each one needs the same mapping. Any leftover reference to fleet.shared.base.action.StatusPage, app.action.StatusPage or StatusPageHelper will break the build once those go away. I'll search for them before finishing.

A test should pin down the behaviour that must survive the renaming. A refresh gesture still calls refreshList. Load-more still fires the load-more path. The request still sends setPageNum(page), setPageSize(10) and the truck id decoded from the "cache_user" MMKV store under "cache_truck_id", including the case where that id was never cached and goes out as null. A clean compile, with every @Override still valid, is the first check.